On the check-in (chấm công) screen, if the shift information arrives before there is a location fix, the app saves the shop as not needing a radius check, even when the shop requires one. A later tap can then open the camera from anywhere. A separate problem is that the location listener can stay registered after the screen is destroyed when the Google API client never connected, which keeps the fragment alive. The stored radius flag should always follow the shop's setting. Leaving the screen should always stop location updates.

Today stopLocation removes updates only when mGoogleApiClient.isConnected(), and it fetches a fresh LocationManager from requireContext() each time. Updates can also start without the client connecting, for example from onRequestPermissionsResult after the user grants location. In that case onDestroy calls stopLocation, the guard fails, and the LocationManager keeps this fragment as a listener. The ordering comment in onDestroy exists only to protect that connected-client guard.

My fix is to key the removal on whether a manager reference is held, not on the client's state. I would guard on the locationManager reference, which startLocation presumably keeps; I need to confirm that it actually stores it. Calling requireContext() inside onDestroy is also fragile, and a null check on the reference covers the case where startLocation never ran. Once the guard no longer depends on the client, the ordering comment is obsolete and should go.

In the shift response handler, the else branch runs both when the shop does not check the radius and when the location is still null. It hides the status and calls setCheckRadius(0) either way. Hiding the status is fine when there is no fix, but the stored flag should follow response.getXetBanKinh() == Constant.CHECK_RADIUS. The comment above the test needs updating to match. A test should open the screen with no fix and assert that isCheckRadius stays true. It should then grant the permission, simulate a fix far from every point, tap check-in, and expect the "Địa điểm checkin không hợp lệ" dialog with no camera started. Finally, it should destroy the activity and assert the listener is gone.